SelectNotes calls the action bar and window insets through unclear one-letter methods and an inconsistently named policy check. It should use the readable AndroidX calls and the same home-as-up policy as the other list screens, so the code is maintainable and behaves consistently.

Right now SelectNotes enables the up arrow with actionBar.r(!ActionBarPolicy.isHomeHidden(this)). Its edge-to-edge listener reads insets.f(WindowInsetsCompat.Type.e()) and insets.f(Type.d()). These names say nothing about intent. The neighbouring activities ask the policy in three different ways: isHomeHidden, isLargeScreen, applies. So whether the up arrow shows depends on which screen you are on. From how the values are used, I read r as setDisplayHomeAsUpEnabled, f as getInsets, e() as systemBars() and d() as ime(). I'll switch to those calls and route every activity through one helper, ActionBarPolicy.isHomeAsUpHidden. That is better than keeping several near-duplicate checks.

The padding lines still read mask.a, mask.c and mask.d. They probably mean left, right and bottom, as in the other screens, and need a look. The same edit goes into SelectBookmarks, ShowList, ShowCredits, SelectHistory and CategoryManager, and the old policy methods need checking for remaining callers. A test should check two things. First, the up arrow follows isHomeAsUpHidden. Second, the decor view's side and bottom padding match the IME insets, while the root takes the system-bar insets.